The rule for what counts as a typed decimal quantity, with a comma or dot as separator, is copied as an inline regular expression into several screens, including the surat jalan upload form and the order dialog. It should live in one shared place so the screens cannot drift apart.

In UploadSuratJalanActivity, validation for units other than the integer case trims the quantity text, swaps ',' for '.', and matches it against "\\d+\\.?\\d*|\\.\\d+". It then parses the same text as a double and rejects values that are zero or less. OrderInformationFragment keeps the same pattern in its own QUANTITY constant. If one copy is edited and the others are not, "2," might pass on one screen and fail on another. I am adding a static Utility.isDecimal(String) that does the comma swap and the match. I am calling it here on the trimmed text. The Double.parseDouble check for values of zero or less stays as it is. Trimming happens before the call, so behaviour here does not change.

The same call replaces the QUANTITY uses in OrderInformationFragment, and the constant goes away. Tests should pin down that isDecimal accepts "2,5", "2." and ".5". They should also check that it rejects "," alone, "1,2,3" and an empty string. Here, "0" should still be refused by the check for values of zero or less.